The topic presenter factory is built on types with opaque names: it implements `b_2`, asks for a `Provider<a_2>`, and runs member injection through `c_2.a`. These come from packages called `f.a` and `i.c.a0`. Nobody reading the class can tell that it is a Dagger factory handing out presenters that hold an RxJava composite disposable. It also cannot plug in cleanly where the standard Dagger and RxJava types are expected. The factory should speak in the real Dagger factory and member-injection types and the RxJava composite disposable type. Its behaviour should stay as it is today: a fresh presenter on every request, with member injection applied after construction.

Today `TopicPresenter_Factory` implements `b_2<TopicPresenter<V>>`. It holds a `MembersInjector`, plus providers for `DataManager`, `SchedulerProvider` and something typed `a_2`. In `get()` it builds a new `TopicPresenter` from the three provider values, then calls `c_2.a(membersInjector, presenter)` before returning it. The static `create` hands back a `b_2` as well. It is unclear what `b_2`, `c_2` and `a_2` stand for by name alone. Their use points to a factory interface, a member-injection helper and the composite disposable passed to the presenter, and only the file's comments about member injection say anything of it. That is the real problem.

I am replacing them directly with `dagger.internal.Factory`, `dagger.internal.MembersInjectors` and `io.reactivex.disposables.CompositeDisposable`. I am not wrapping or aliasing the odd types, because that would keep the confusion alive one layer down. The field, the constructor parameter and the `create` signature all move to `CompositeDisposable`. The class and `create` both switch to `Factory`. The injection call becomes `MembersInjectors.injectMembers`, and the step order in `get()` stays the same. The sibling factories for `ChapterPresenter`, `UtmPresenter` and `SplashPresenterImpl` share the same pattern and need the same treatment so the set stays consistent.

The changed return type of `create` matters to callers. Any component code that stores the result as `b_2`, or passes a `Provider<a_2>`, probably needs updating, and that still needs a look across the project. It also needs checking whether anything else still depends on the `f.a` and `i.c.a0` classes once these factories stop using them. A test should pin down three things. Each `get()` returns a distinct presenter. The presenter receives the values from the three providers. Member injection runs on the returned instance after it has been constructed.